The screen section where users pick the character and tone for message reformulation no longer builds. It imports the character and tone enums from a package they no longer live in, and it calls the shared dropdown with argument names the dropdown does not accept. Both dropdowns should work again against the consolidated persona types. Each should show readable labels rather than wire values, keep UNDEFINED from being chosen while still allowing it as the current value, and let only one list be open at a time. Until then the reformulation settings cannot be shown at all.

CharacterToneSection draws two ExposedDropDownList instances, one for MessageCharacter and one for MessageTone. Each reads the selected item's displayName, fills the option labels from every enum value, and takes selectable items from the values with UNDEFINED filtered out. Its own remembered lambdas make expanding one list collapse the other. The behaviour is sensible, but the code no longer matches its surroundings. It imports message.MessageCharacter and message.MessageTone. The enums now sit in app.persona, and the use case, repositories and settings already import them from there. The call sites also use selectedValue, label, onItemSelected, itemLabels, onExpandRequest and items. As far as I can tell, the dropdown now takes value, placeHolder, onSelectedChange, options, onExpandChange and data, so this should be checked against its signature.

The enums now carry a displayName next to value. value goes to the backend and displayName is the user-facing label, so this file can keep reading displayName. I only need to point the imports at app.persona and rename the named arguments. I could rename the dropdown's parameters back to the old names instead, but other screens probably already call it with the current names. Adapting this one caller is the smaller and more consistent fix. Building labels locally with a when over the enum would duplicate what the enum now holds.

The UNDEFINED handling needs care. options still lists every value, UNDEFINED included, while data excludes it. The two lists differ in length, and the existing comment already warns that pairing them by index is not one-to-one. I leave both as they are. UNDEFINED's displayName is an empty string, so when nothing has been chosen the field shows an empty value. The placeholder should then carry the field name. The mutual-collapse lambdas stay the same; only the parameter name they are passed under changes.

A UI test should check several things. Each list offers exactly the non-UNDEFINED values, labelled by displayName, for example "Salesman" rather than "sales man". Choosing an item reports the intended enum constant despite the length mismatch. Expanding the tone list closes the character list, and the reverse. A section whose current value is UNDEFINED renders without crashing and shows the placeholder.